Screens using the pull-to-refresh layout, including the gift card list, configure and stop it through one-letter calls like l, b, m and p. Nobody can tell which call enables refresh, which enables load-more, which registers the listener, or which ends the spinner. The wanted outcome is descriptive calls across these screens, with no change in behaviour.

Right now the gift card fragment's initRefreshLayout calls l(true) and b(true), then registers an OnRefreshLoadMoreListener through m. Both the success and failure callbacks of the card request end with p() followed by d(). From how the other screens pair these calls, l is the refresh switch, b is the load-more switch, m sets the combined listener and p ends the refresh animation. I am switching this file, and every other screen, to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. I am not adding a wrapper helper, so each call site reads directly against the RefreshLayout type. The RefreshLayout type itself probably needs those names, and I still have to check that.

I am leaving d() as it is. Its meaning is unclear, probably the load-more counterpart, and it should be renamed separately once I have checked it. It has to stay paired with finishRefresh on both callback paths, as the existing comment asks. A test should confirm that refresh and load-more are both enabled here, and that a successful and a failed request each stop the refresh indicator.